On the subcategory extract screen, switching month or category quickly can leave the screen showing the wrong data. Each change starts a new request, and the earlier ones still run. Whichever reply comes back last sets the state, so a slow, stale response can overwrite the one the user just asked for. The screen should always reflect the month and category last chosen.

Today SubcategoryExtractViewModel sets Loading and then launches a coroutine in viewModelScope for each load, and it keeps no handle to that coroutine. Two loads started close together both run to completion. Whichever finishes later writes Success or Error into _uiState, even if it belongs to the earlier month or category. The fix is to keep the job in flight and cancel it when a new load starts, so only the newest request can publish. Cancelling is better than tagging each request and comparing on return, because a cancelled request also stops its network work and its session lookup. The sibling extract view models are getting the same treatment, so this one stays consistent with them.

There is a catch. The body wraps the call in catch (e: Exception). CancellationException is an Exception, so a cancelled load would be caught there and write an Error state over the newer Loading. I need a separate catch for CancellationException that rethrows, placed before the general one. The inner try around the session lookup also catches broadly, so cancellation landing there probably still needs a look. A test should start two loads where the first replies late, and assert the final state matches the second and no Error appears.